Picking a localization by language fails when the language code's case differs from the localization id. For example, "EN" or "pt-BR" is never matched because only the id gets lowercased. The language should match an id whatever the case of either, so the right strings show.

In LocalizationManager, two places pick the active localization by looping over the list and testing loc.getId().toLowerCase().equals(language). One is the setter that stores the localizations, and the other is the code that re-resolves the language when the list is not null. Only the id is lowercased, so any language string with an uppercase letter can never match, and localization stays null. The comment even records that the language is not lowercased. Lowercasing the language as well would also work, but equalsIgnoreCase compares both sides without case and keeps the code symmetric. It also tolerates a null language, returning false where calling toLowerCase() on it would throw.

Both call sites need the same change, or the two paths would disagree. The rule "if several ids match, the last one wins" stays, and the comment gets updated to describe the new comparison. Ids that differ only by case now both match, so the last one is picked. A test should pin down that "EN" resolves an "en" localization and that duplicates still resolve to the last match.